When a rider drags the map to place the pickup, confirms it and reaches the trip summary, nothing checks what happens if they open the pickup row again. Reopening it should show the map centred exactly where they dragged it. Confirming without touching the map should keep that spot, and the trip should be booked with it as the pickup. A silent jump elsewhere would book the car somewhere the rider never chose. The ride-request test should cover this round trip. It should also stop needing repeated drags to move the pin at all.

Right now the test drags the map south four times in a loop, with the finger above the sheet and clear of the pin. It waits until the plan is no longer running PTP and the pickup has an adjusted location, confirms, and books from the summary. Then it checks that the booked trip's adjusted pickup lies north of the phone's fix at 33.45, -112.07. The loop of four drags is suspicious. One drag of most of the visible map height should be enough. The fake map's handling of gestures is probably the cause. When the app moves the camera itself while a finger is still down, the fake's panning state is not reset, so the next movement is not seen as a fresh gesture. I'm fixing that in the fake map so that a developer animation marks panning false before it notifies the move-started listener. With that in place, I can cut the test back to a single drag.

The new scenario goes after the first visit to the summary. First I record the pickup's desired LatLng from the plan. Then I tap "Waypoint search for pickup" and wait until the edit-pickup title is showing and the button is enabled. Only then do I read the map camera's location, because reading it earlier could catch the camera mid-animation. I compare it for equality with the recorded point. The app's LatLng type has to be written fully qualified, since the test already uses Common.LatLng for the backend proto. After that I confirm untouched, wait for the summary title again, and book.

The final check should look at the pickup's desired location instead of its adjusted one. The rider chose the desired point by dragging, and that is the value the reopen-and-confirm path must keep. The adjusted location may be moved by other logic, so it is the wrong thing to test here. The bounds stay as they are: latitude above 334_500_100, and longitude within 1_000 of -1_120_700_000. The comment changes to talk about the pickup rather than where the car stops.